Our dialogs clear their default window background with a bare literal zero passed to `ColorDrawable`, and the reader has to know that zero means fully transparent. I want that intent readable at each call site in `LoadingDialog` and the other dialog classes, with no change in how any dialog looks.

In `LoadingDialog.onCreate`, the window background is set to a `ColorDrawable` built from the literal 0, and this happens twice: once through `getWindow()` directly and once through the `window` local before `setAttributes`. The other dialog fragments repeat the same literal pattern. `Color.TRANSPARENT` has the value 0, so swapping it in names the intent and changes no behaviour. Each file that does not yet import `android.graphics.Color` needs that import. I am leaving the duplicated call in `LoadingDialog` in place. Removing it would be a separate cleanup, and this pass is strictly about readability.

I considered a shared helper for the transparent-background setup. I decided against it because the dialogs differ in their dim amount, gravity and width, and a one-constant substitution keeps every call site obviously equivalent to what it was. No test is really needed. At most, a check that the background drawable's color is still 0 after `onCreate` would pin this down.